The provider interface in package o is named `unique`, which says nothing about what it is. Wherever it appears, as a field type, constructor parameter or supertype, readers cannot tell it supplies graph-bound instances. Give it a descriptive name across the codebase so the dependency wiring reads clearly.

In CertificateLookupProvider, the `certificate` field, the constructor and the static `create` factory all take a `unique<setAssociatedCertificate>`. `unique` is an interface in package o that extends InstanceProvider and adds a default CipherOutputStream that returns get(). The behaviour is fine. The trouble is the name, which tells a reader nothing. I am renaming the interface to GraphProvider rather than adding an alias subtype. An alias would leave two names for one concept, and ScopedProvider already extends it, so a clean rename keeps the hierarchy simple.

Since this is a type rename, every reference has to move together. That covers ScopedProvider's extends clause and its import, and the many provider classes holding `unique<...>` fields. Any stale reference just fails to compile. ScopedProvider's Javadoc still says `unique<T>` and needs a look. The file's own imports also need checking, because o.GraphProvider must resolve wherever it is used. No runtime behaviour changes, since `create` still just calls the constructor. A successful full build is the real check, plus perhaps a test that `create` passes the given provider through unchanged.